In SpecialRewardsAdapter's getView, the date-binding code is cluttered. It keeps a throwaway long for the timestamp and builds every label through a StringBuilder chain just to turn an int or two strings into text. The HistoryRecordAdapter has the same date logic. Both should be cleaned up so they read clearly and match each other, with the displayed year, day and month text left exactly as it is.

The adapter parses beans.get(position).time with Timestamp.valueOf and puts the millis into a local long l, which is then passed once to ca.setTimeInMillis. It reads YEAR, DAY_OF_MONTH and MONTH+1 from the Calendar, maps the month through Tools.getMonth_a, and sets each TextView from a new StringBuilder that appends one or two pieces and calls toString. None of that is wrong; it is just noise. I'll inline ts.getTime() into setTimeInMillis. For the int fields I'll use String.valueOf, and for the month label I'll concatenate tMonth with context.getString(R.string.common_month).

StringBuilder.append(int) and String.valueOf(int) give the same text, and + concatenation gives the same result as the two appends, so the output does not change. That includes a null tMonth, which both render as "null". Timestamp.valueOf still throws IllegalArgumentException on a badly formed time, and I'm not changing that. HistoryRecordAdapter gets the same treatment so the two stay consistent. A test should bind a known time string and check the three labels are unchanged.